Deleting the references section on a resume does not fully clear it: the reference's city survives and reappears after deletion. Deleting references should wipe every reference field, city included, so the resume carries no stale reference data.

When the user confirms Delete for references, the dialog builds a fresh ResumeData for this resumeId with a ReferenceDetail whose fields are set to empty strings, then resets the step flag. Today those fields are name, designation, organization and phone, but not city. ReferenceDetail has a city, and the database helper writes it as references_city. Since city is never set here, it probably stays null, so the stored city is never overwritten and survives the delete. Designation is also being dropped from ReferenceDetail, so setDesignation would no longer compile anyway.

I will swap that call for setCity("") and update the comment to name city. I am not adding a separate clearing path, because the empty-string write is already how the other fields get cleared. A test should seed a reference with a name and a city such as "Leeds", run the delete, and check that both name and city read back as empty strings.